The Bluetooth pipe and headset-manager calls that the speaker device fragment and other screens use carry a trailing "2" (for example `startConnect2`, `closeSocket2` and `isSocketConnected2`). The suffix has no clear meaning. It makes readers wonder whether a different first variant exists, and callers have to remember an arbitrary name. These calls should have plain names that say what they do: start connecting, close the socket, check the connection. Every caller across the app and its tests should use those names, and behaviour should stay the same.

Today this fragment hands a device to `BluetoothPipe.getInstance().startConnect2(...)` in three places: when the headset proxy reports a connected device, when the connection broadcast carries a device, and when it reconnects to the last known MAC. It calls `closeSocket2()` on a headset disconnect and when Bluetooth turns off. The same suffixed names also appear in the main fragment, `ManualSelectingActivity`, `BluetoothScoManager`, `BluetoothHeadsetManager` and several tests. Why the suffix is there is unclear. Already, the warning in `getBluetoothDevice2` logs "getBluetoothDevice()", so the plain name is what people expect to read.

I am renaming the methods themselves rather than adding plain-named wrappers that forward to the suffixed ones. Wrappers would leave two names for each operation, which is the confusion I want to remove. The change is purely a rename, so the guards stay exactly as they are. That covers the null check on the broadcast device, the non-empty check on `getConnectedDevices()`, and the unconditional close on any disconnect. Before renaming, I still need to check that `BluetoothPipe` and `BluetoothHeadsetManager` don't already declare a `startConnect`, `closeSocket` or `connectA2dp` with a matching signature, since that would cause a clash or a silent overload.

Every caller has to move in the same step, because the old names disappear. That includes the tests and the private `handleAudioStateChanged2` in `BluetoothScoManager`, and a search for other leftovers is needed. The compiler will catch any missed caller. Existing tests such as `BluetoothPipeTest`, `DeviceSetupTest` and `CardActionsTest` should pass with only their call sites renamed, which pins down that connect, frame parsing and close behave as before.